The exam-apply list fragment drives its MultiStateView with bare numbers (0, 1, 3) for the content, error and loading states. A reader can't tell which screen each call shows without looking up the view's internals, and the calls silently break if the view's numbering ever changes. The calls should name the state they mean while keeping exactly the same behaviour.

Right now the fragment switches multiStateView with setViewState(0) when the first page arrives and when the first page comes back empty. It uses setViewState(1, retryListener) when the first page fails, with the retry reloading page 1. It uses setViewState(3) while page 1 is loading. Later pages never touch the whole view and only change the adapter footer. The numbers carry the meaning, and only the surrounding comments hint at it. I'll replace each number with the named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. That keeps the same calls and overloads and avoids any wrapper helper, so the control flow, the pageIndex checks and the retry listener all stay exactly as they are.

Before relying on the names, I still need to confirm in MultiStateView that those constants exist and equal 0, 1 and 3. Otherwise this becomes a behaviour change rather than a readability one. The footer calls like setFooterState(0, null) and setFooterState(1, null) also use bare numbers. They belong to the adapter, though, not to MultiStateView, so I'm leaving them for now. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that page 1 still shows loading, then content or error, and that the error retry still requests page 1. Later pages should still update only the footer.